The class that models the explain-plan "SORT" node is called SortLimitStage. That breaks the convention of the neighbouring node classes (SkipNode, SubplanNode, SortKeyGeneratorNode and others). It is also easy to confuse with the SortStage step class that wraps it. It should be renamed to match the node naming scheme, with behaviour unchanged.

In the stage package, each explain node type gets a class named after it with a Node suffix, and NodeHandle's factory maps the stage name to that class. The "SORT" case is the odd one: it builds a SortLimitStage. Its name also collides conceptually with the SortStage step in the steps package, which takes it in its constructor and casts it back in getSortInfo. The class still reads limitAmount, defaulting to 0, and its doc comment explains the sort buffer behaviour for a positive limit. So the "Limit" in the name adds nothing the comment doesn't already say.

I'm renaming it to SortNode, which means moving the file. Then I update the import and the "SORT" branch in NodeHandle, plus SortStage's import, constructor parameter and cast. This is a pure rename, so the returned-count summing over children stays exactly as it is. Any other references should probably be found with a project-wide search. Existing explain tests with SORT plans should still pass unchanged.